The CCID layer under the USB controller has been reworked: its exception, the per-slot command channel, the protocol enum and several reader and descriptor accessors now have different names. The reader-patch and proprietary-settings code in the USB controller still uses the old ones, so the project no longer builds. Bring that code onto the current API. Every reader must get exactly the same treatment as before: the same descriptor feature tweaks, timeouts, pauses, power cycles and escape queries. A broken quirk would show up only on that one physical reader model, and nothing else would flag it.

Today `applyReaderPatches` and `applyProprietarySettings` take the combined USB id from the reader (vendorId << 16 | productId, as the comment says) and switch on it. For the Cardman 0x076B3022 they rewrite the exchange-level bits in `features[2]`. For 0x09BE0002 they fix the descriptor. For 0x0B810200 they set a 60000 ms timeout. A plain CCID reader with three endpoints gets a 100 ms sleep. ICCD type A gets off/on/off, and ICCD type B with reported level 2 is raised to level 4, and every ICCD type B is then power-cycled. The proprietary path sends two escape commands to the Gem PC readers and only logs the replies. All of this is written against `CcidException`, `CcidTransport`, `ProtocolType`, `getUsbId`, `getTransport`, `getCcidDescriptor`, `describe`, `fixDescriptor`, `setReadTimeout`, `getFeatures` and `sendEscape`.

Those names are gone after the rework. The channel class is now `CcidChannel2`, and its commands throw `CardProtocolException`. The descriptor's feature word comes from `getFeaturesValue`, and the channel itself reads it through `terminal.getUsbDevice()`. The reader's protocol is compared against `CcidProtocol`. I could add thin deprecated shims with the old names. Instead I'll move the call sites onto the current API, because the shims would keep two vocabularies alive for one file's sake. This means swapping imports and call sites one for one, with no change to control flow.

The mapping needs care where the new names don't obviously say the same thing. The id used in the switch now comes from `getSlotIndex`. That name is unclear for a value compared against constants like 0x076B3022. I need to confirm it still returns the vendor/product combination built in `onDeviceFound`. If it returns a real slot number, every case silently falls to `default` and no reader gets its quirk. The descriptor now comes from `getUsbDevice`, and that still has to hand back the `CcidDescriptor` type. `getFeatureBytes` must still return the live backing array and not a copy. The in-place `features[2]` edits only work if the value later read by `getFeaturesValue` (and by `isApduLevel` in the channel) sees them. The 0x70000 mask and the level-2-to-4 check stay as they are.

The other renames need the same checks. `resetMaxIfsd` replaces `fixDescriptor`, and I should confirm it does the same correction for 0x09BE0002 and not something narrower. `setTimeout` replaces `setReadTimeout`. The channel's `receive` passes `terminal.getTimeout()` into `exchange`, so the 60 s value probably reaches the bulk reads, but that is worth checking on the reader object. `toString` replaces `describe` in the two log lines, and it should still print the feature breakdown; otherwise the patch logs lose the information they exist for. `escape` replaces `sendEscape` with the same arguments, meaning the command bytes and `getMaxMessageLength()` as the reply limit.

Other work follows from this. The `throws` clauses of both static methods change, so their callers need their catch blocks moved to `CardProtocolException`. `TransportType` stays imported and is probably still used elsewhere in the file. Any other code in the controller that touches the old names needs the same treatment; the compiler will find those places.

For tests, the descriptor parsing test already fixes `getFeaturesValue` for the CardMan 3121 sample at 0x207B2. I'd add a scripted-reader check that an ICCD-B descriptor at level 2 comes out at level 4, while one at another level is left untouched. Another check should show that the Cardman id clears the low three bits of `features[2]` and sets level 1. That check also proves the id lookup still matches. A third should confirm that the Gem PC ids send two escape messages and nothing else.